The industry trends screen keeps three tabs (policy and regulations, activity notices, project solutions) in one activity. Each tab has its own list, adapter and page counter, but the first tab's fields carry generic names (industryTrendsBeanList, industryTrendsAdapter, page) and the other two counters are just page1 and page2. Readers have to keep the 1/2/3 type mapping in their heads, which makes mixing up counters in the refresh, search and load-more paths easy. Please rename these fields so that each one plainly says which tab it belongs to. Behaviour must stay exactly the same.

Right now the activity has three parallel sets of state, one per tab. Tab index 0..2 maps to type 1..3. The second and third tabs already have descriptive names: activityList with activityAdapter, and projectList with projectAdapter. The first tab uses industryTrendsBeanList and industryTrendsAdapter, named after the screen rather than the tab. The page counters are page, page1 and page2. Those numeric suffixes are off by one against the type values, so page1 is type 2 and page2 is type 3.

That offset is the real hazard. In the load-more branch, the refresh method and the counter reset after a search, every type check picks a counter by hand. A reader sees type==2 next to page1 and has to stop and check whether that is right. A later edit could easily pair them wrongly, and nothing would fail at compile time. The code would just fetch the wrong page or reset the wrong tab's counter.

I'll rename the first tab's list and adapter to policyList and policyAdapter, matching the 政策法规 comment beside them. The counters become policyPage, activityPage and projectPage, so every name now follows the existing activity/project pattern. I considered folding the three sets into arrays indexed by type, or into a small per-tab holder. That would remove the repeated if/else chains, but it changes the structure and goes beyond a naming cleanup. The request is that behaviour stays identical, so a plain rename is the smallest change that removes the confusion.

Every use has to move together. That includes the field declarations, the initialisation in setup, the initial setAdapter call and the one in choosePanel case 0, and the item click handler that reads getHy_id from the type-1 list. It also covers the code-0 refresh reply, the code-1 search reply in both its data and empty branches, and the post-search counter reset. Finally there are the code-2 load-more reply, which increments the counter only when the page returned rows, the request builder that asks for counter + 1 while keeping the title keyword, and onRefreshBegin, which sets the active counter back to 1 before requesting. The class Javadoc and the field comment name page, page1 and page2 in prose, so they need updating too, or they will point at names that no longer exist.

These are private fields, so nothing outside the class should depend on them. I'd still search the project for the old names in case anything reaches them by reflection or is mentioned in comments elsewhere. I'm not touching the request codes (0, 1, 2), the "type" strings passed through the Bundle, or the increment-on-success logic.

No new behaviour needs testing. A check that each tab still works the same way after the rename is enough. For each tab, pull to refresh, load more twice, and confirm the requested page numbers go 2 then 3 for that tab only, with the other tabs' counters unchanged. Search on one tab, then load more, and confirm it asks for page 2 with the keyword. Tapping a row on the first tab should still open the detail screen with that row's id and type "1". A successful compile is most of the proof here, since a missed reference would fail to build.